In the guess record list, rows reuse stale state when recycled. A question that is already answered or finished can still respond to taps on its answer buttons, because a listener from an earlier open row stays attached. A row with no answer can also show the prize-claim icon left over from a previous row. Each row should reflect only its own data: tappable answers only when open and unanswered, and no prize icon when there is no answer.

This adapter binds `GuessModel` rows into recycled holders. At present the click listeners on `guessing_answer1_tv` and `guessing_answer2_tv` are set only on the path where `getIs_over()` is "0" and `getAnswer()` is null. The code never clears them on other paths, and the comment admits that answered or finished rows keep whatever listener the reused holder had. `is_lingqu_image` has the same problem. Its visibility is set only inside the answered branch, to VISIBLE when there is an unclaimed prize on a finished question and otherwise to the else case. When `getAnswer()` is null it is not touched, so a recycled holder can show a prize icon that belongs to another row.

The fix is to reset state at the start of binding instead of adding an else to every branch. I clear both listeners with `setOnClickListener(null)` before the is_over check, and the open, unanswered branch then sets them again as it does now. That single reset covers the finished case, the answered case and any unexpected value of `getIs_over()`. For the icon, I set it to INVISIBLE in the null-answer branch, which matches how the layout already hides it rather than using GONE. Then every path sets its visibility. The comments need updating to describe the new behaviour. A test should bind an open, unanswered row and then rebind the same holder with an answered or finished row, and check that taps do nothing. It should also bind a prize row and then rebind with a null answer, and check that the icon is not visible.